The date and time helpers in the ECG view activity store the formatted string in a temporary variable named formattedDate and then return it on the next line. This adds noise, and the time helper's variable is misleadingly called a date. Tidy both helpers so they read cleanly, with their output unchanged.

Both helpers build a SimpleDateFormat: "dd-MMM-yyyy" for the date and "HH:mm:ss" for the time. Each formats todaysDate into a local called formattedDate and returns that local right away. In getCurrentTime the name is wrong, since the value is a time. Returning df.format(todaysDate) directly drops the needless local, the misleading name and the blank line. The format patterns stay the same, as do the default-locale behaviour and the return type, so callers see identical strings.

I could instead rename the local in the time helper, but a variable used only once adds nothing, so inlining is cleaner. I am not touching how todaysDate is obtained or adding an explicit Locale, because that would change output. Any test only needs to check that each helper still matches its pattern, for example a two-digit hour, minute and second separated by colons.